The drag-to-reorder grid view works, but its code is hard to read and review. Parameters and locals have names that say nothing about their role, such as paramContext, paramInt1, paramFloat3, localRect and bool1. A reader has to work out, for example, which of the four floats passed to createTranslationAnimator is the starting Y. I want these names to describe what each value is, so the file is easier to maintain and safer to change. The view's public signatures and runtime behaviour must stay exactly the same.

The view already does everything it should. The constructors pick up the vibrator and window manager and work out the status bar height. dispatchTouchEvent records the down position and the offsets, then schedules or cancels the long press. createDragImage puts a translucent copy of the item into the window manager. onTouchEvent moves that copy, swaps items and triggers scrolling. The setters keep local copies of the column width, spacing and column count for onMeasure. The problem is the names, not the logic. Almost every parameter and local carries a name that only gives its type, and these hide which argument is which.

The worst case is createTranslationAnimator. The doc comment says the first two floats are translationX from/to and the last two are translationY from/to, but the parameters are paramFloat1 to paramFloat4. Naming them fromX, toX, fromY, toY makes the signature match the comment. The same goes for createDragImage: its two ints are the down coordinates, fed into the placement formula with pointOffsetX, rawOffsetX and statusBarHeight, so downX and downY belong there. In dispatchTouchEvent, bool1 is really "is the pointer still inside downView", and that name explains why a false value cancels longPressRunnable. The overridden Android methods get the names the framework uses: context, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec, event, adapter.

I'm limiting this to renaming parameters and the clearly named-by-type locals. The code invites more work: the raw action codes 0, 1, 2, 3 in the switch statements, the magic -3, 51 and 24 on the layout params, setVisibility(0), and the short i, j, k locals in onMeasure and onTouchEvent. Replacing those would help, but it is a separate change that touches behaviour-relevant expressions and deserves its own review. A rename-only pass can be checked by eye. I'll leave i and j where they are plain coordinates or loop-style counters and only rename locals whose meaning is now obscure.

Shadowing is the one risk. The new parameter names columnWidth, horizontalSpacing and numColumns match fields of the same names. In each of those setters the assignment already goes through this., so this.columnWidth = columnWidth still writes the field. I need to check that every field reference in those three methods keeps its this. prefix. setNumColumns also sets this.numColumnsSet and must go on doing so. In the constructor, context now shadows nothing, but the Activity cast still applies to the same argument.

Nothing outside this file should need to change. Java callers bind arguments by position, and overrides match on type, so onMeasure, onTouchEvent, dispatchTouchEvent, setAdapter and the setters still override the GridView methods. The exception message in setAdapter and the order of the setters stay as they are. The inline comments mention pointOffsetX, rawOffsetX and the fall-back to getStatusBar, and they still read correctly. It is still worth grepping the project for any reflection or string lookup that depends on parameter names, though that is unlikely.

Since behaviour must be identical, a test should pin what the renames could break. createTranslationAnimator should produce an X animator with the first pair of values and a Y animator with the second, in that order. setColumnWidth, setHorizontalSpacing and setNumColumns should update the stored fields; a shadowing slip would leave them at their old values. setAdapter should still throw IllegalStateException for an adapter that does not implement ReorderListener. Beyond that, a clean compile and the existing drag behaviour on a device are the main checks.